With SSL turned on, nothing listens on the SSL port. The relay hands CONNECT tunnels to that port on loopback, so those connections fail and no decrypted HTTPS request ever shows up in the capture table. Starting or restarting the server should also open the SSL port on loopback and complete the TLS handshake. Decrypted requests should be captured like plain ones, with the row marked as SSL, and the status line should report the SSL port. Separately, at the window's starting width of 1100 some toolbar and filter controls are cut off. Every control should be visible.

Today `restartServer` sets `restarting`, stops the single `listener` by clearing its `running` flag, closing its server socket and joining for up to two seconds, then opens a new plain listener on `listenPort` bound to loopback. The SSL settings (`sslEnabled`, `sslPort`) are not used here. Any CONNECT the relay tunnels to the SSL port hits a closed port, so HTTPS traffic is never decrypted or captured.

I'll keep a second field, `sslListener`, next to `listener`. Shutdown becomes a loop over `Arrays.asList(listener, sslListener)` that skips nulls, so both are stopped the same way without duplicating the try/catch. After the plain listener is up, I clear `sslListener` and, if `sslEnabled`, build a `ListenerThread` with the secure flag set. I replace its server socket with one from an `SSLServerSocketFactory`, bound to `sslPort` on the loopback address with a backlog of 50, start it, and append ", SSL on port N" to the status text.

I could have made `ListenerThread` build its own SSL socket, but it already exposes `serverSocket`. Swapping in the SSL socket from `MainWindow` keeps the accept loop unchanged; I still need to check that the loop doesn't overwrite the socket. The SSL context comes from a static, package-visible `sslServerContext()`. It loads a PKCS12 keystore, `localhost.p12`, from the classpath next to the class and initialises a TLS context with its key managers. Making it static lets the test probe reuse it for its own HTTPS upstream. That resource must be packaged with the class, or `getResourceAsStream` returns null and the keystore loads empty, leaving no certificate for the handshake.

Edge cases. If the SSL port can't be bound, or the keystore can't be loaded, the plain listener keeps running. I catch the exception, replace the status text with a "Cannot listen on SSL port" message, and select tab index 1, which matches how the plain failure path probably behaves; that still needs a look. Resetting `sslListener` to null before trying means a failed start never leaves a stale listener for the next restart to close twice. Turning SSL off on a later restart just leaves it null. `restarting` is already back to false by the time the SSL listener starts. I should check that nothing keyed on that flag misreads an SSL listener dying during shutdown.

Elsewhere, the client thread needs to copy the connection's secure flag onto each `CapturedPacket` so rows show the SSL mark. `ListenerThread` needs a constructor that takes that flag and passes it to the connection; I'll confirm both. For the layout, one `FlowLayout` row holding the tools and the filters is too wide at 1100. I'll move the search field, min size, min ms and "Clear filter" into a separate `filters` panel, stacked under `tools` in a `BorderLayout` toolbar placed north in the content pane.

The tests should check two things. First, at the starting width every `JComponent` in the north toolbar lies fully inside the toolbar's bounds. Second, a child JVM run with SSL on gets "Connection established" for a CONNECT through the proxy. A GET over TLS straight to the SSL port should complete a TLS handshake, reach an HTTPS upstream on 127.0.0.2, and appear as a row for /probe marked as SSL. The probe should wait until the upstream request and the printed rows are in before it closes the relay's dialog, so the output is deterministic.